Reward frame animations never play. setFrameBackground puts the animation on the ImageView's background, but startFrameAnimation looks at the view's image drawable. It either finds nothing and does nothing, or crashes if an ordinary image is set there. Starting the animation should play the frames that setFrameBackground set.

startFrameAnimation casts target.getDrawable() to AnimationDrawable. Its own comment admits this is the image drawable, not the background that setFrameBackground fills. So the setup and the start method disagree about where the animation lives. When no image is set, getDrawable() returns null and the method quietly returns null: the view stays hidden and nothing animates. When the view holds a static image, the cast throws. The fix is to read target.getBackground() instead. I could instead change setFrameBackground to set the image drawable, but "background" is in its name, and its other callers probably rely on that. So changing the reader is the smaller and more consistent change. I also rewrite the comment to match.

The edge cases stay as they are. A non-animation background still throws on the cast. A null background still returns null and leaves the view untouched. When an AnimationDrawable background is found, the view becomes VISIBLE and start() runs. A test should set a frame background, call startFrameAnimation, and check three things: the returned AnimationDrawable is that background, it is running, and the view is visible.